The listener card's auto-cycling subscription in the listener card holder keeps running after its view scrolls off screen or is detached, which wastes work and may update views that are no longer shown. Cycling should stop while the card is detached and resume when it reattaches.

The view holder keeps an `autoSubject` Subscription that drives the card's automatic cycling, and something calls `registerAutoCicle()` to start it. Nothing ties that subscription to whether the holder's view is attached to a window. So when RecyclerView detaches the view, the timer keeps ticking against a view that is not shown. When the view comes back, cycling probably does not restart cleanly either. The view's own attach/detach state is the right signal for this. Hooking it in the holder's `init` means it is registered exactly once per holder, not again on every `bind` call.

On attach I call `registerAutoCicle()`. On detach I call `autoSubject?.unsubscribe()`; the safe call covers a detach that happens before any subscription exists. I still need to check that `registerAutoCicle()` unsubscribes any existing subscription before creating a new one. Otherwise a call from `bind` plus a call on attach could stack two subscriptions. A test should attach the view, detach it, and check that the subscription is unsubscribed. It should then reattach and check that exactly one active subscription exists.